OtpSubmitHandler stores a string in a field called `code`, and its comment says it writes "the entered code". But the value goes into the request through `setEmail`. The names and comment should say it is the stored e-mail, so readers stop mistaking it for the OTP code.

Right now OtpSubmitHandler keeps its constructor string in the public field `code`. When it runs, it takes `registerRequest` from the view model, checks it is not null, passes `code` to `data.setEmail`, and sets `mutableLoading` to true. The class comment says it writes "the entered code". The only thing the value is used for is `setEmail`, and the field name and comment imply the OTP is going into the e-mail slot. That misleads anyone reading the handler. I could try to "fix" the behaviour to match the name. But the code is consistent in treating the value as an e-mail, so I keep the behaviour as it is and rename the field to `email`. I also correct the comment to "writes the stored e-mail back into the request".

OtpResultHandler has the same misleading `code` field, including in its local variable and its comment about the follow-up request. I rename it in the same way so the two handlers agree. Because the field is public, anything else that reads `.code` on either handler needs a look and an update. A test should only confirm the behaviour is unchanged: the constructor string reaches `setEmail` and loading becomes true.